The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently: modeType, mode, controllerType, deviceTypeCode, channelNumb, chanels, and others. Some of these names suggest a device type where a controller mode is meant. The parameters should be named the same way in every helper so the code reads clearly and stays easy to maintain.

In Relay16BRFHelper the override takes its first argument as modeType and passes it straight to getStatesKeysOfChannelByControllerMode together with channelNumber, channels and params. channelMode is ignored. Other helpers use the same delegation but different names. Relay32RHelper and Gateway100Helper call the first argument controllerType, and Relay4ChHelper calls it deviceTypeCode. Those names are misleading, because the value is a controller mode. Names like channelNumb, chNumb and chanels are simply noise. I am settling on controllerMode, channelNumber, channelMode, channels and params in every helper.

This is a rename only. Parameter names are not part of a Java method signature, so every @Override stays valid, and callers and behaviour do not change. Each body must still forward the same arguments in the same order, and channelMode must stay unused as before. I will also check any remaining helpers not yet touched. No new test is needed beyond the existing ones compiling and passing.